The pull-to-refresh callbacks are inconsistent across screens. The order list implements an interface called `k` with methods `a` and `b`, and other listeners use several different method names for the same two actions. Readers can't tell which callback is the pull-down refresh and which is the pull-up load. Give every list one clearly named two-callback listener contract.

Right now `OrderRefreshListener` implements `k`, and its two callbacks are named `a` and `b`. `a` reloads using a count taken from `getAdapter().getCount()-2` (header and footer excluded). `b` uses that same count as the start offset to fetch five more orders and append them, passing `activity.orderStatus` so the selected status is kept. The names don't show which callback handles which direction, and it's unclear where they came from. `IntegralRefreshListener` has the same problem. Other screens implement `PullToRefreshListener` but name their methods `onRefresh`/`onLoadMore` or `onPullDownRefresh`/`onPullUpLoad`.

I'll add a library interface, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The order listener will implement it, with `a` becoming the pull-down method and `b` the pull-up method. The method bodies stay exactly as they are. The risk is swapping the directions, so a test should confirm that pull-down triggers the reload task and pull-up triggers the append task with offset count-2 and page size "5". `PullToRefreshBase` probably still calls the old names, so it needs checking and updating to dispatch to the new ones.